In the GraphQL operation classes, the Apollo types CustomScalarAdapters, Adapter and JsonWriter are imported under opaque aliases such as j_2, v_2 and f_2. The adapter() and serializeVariables signatures are therefore hard to read and hard to match against the Apollo interfaces. The wanted outcome is that these signatures use the real type names, with no change in behaviour.

Right now RequestPasswordResetMutation imports CustomScalarAdapters as j_2, Adapter as v_2 and JsonWriter as f_2. adapter() is declared to return v_2<ResetPasswordData>, and serializeVariables takes an f_2 writer and a j_2 customScalarAdapters. The body writes "email" through StringAdapter.toJson. That logic is fine. The only problem is the aliases, which hide which Apollo types are involved. I'll drop those three aliases, import the types under their own names and update the two signatures. The same cleanup goes to the sibling operation classes in app.graphql, such as CreateReportMutation, AvailableSharingsQuery and InfoStreamQuery, so they stay consistent.

Mutation as t_2, and Query as A_2 in the query classes, also look unclear. I'll leave them alone for now to keep the scope narrow, since the superclass line is separate from the serialization signatures. An alias is purely a compile-time name, so overrides still match the interface and runtime output is unchanged. Nothing new needs testing beyond a clean compile. A check that the serialized variables still contain the "email" key would confirm it.